Other parts of the project have renamed the shared configuration flag for GL compatibility mode, the GL info fields, and the player's end-of-playback reset call. The clip editor screen still uses the old names, so it no longer builds against them. It needs to follow the new names and keep its behaviour unchanged. That behaviour is: compatibility mode recorded at first layout, switched off for a rebuild, re-decided a second later for the one Xiaomi/Mali device, and playback reset when a clip ends.

Today the activity reads and writes FxConfig.glCompatMode in three places. It copies the flag into useSoftwareRender at first layout and clears it before rebuildGlPlayer when useSoftwareRender is set. In the delayed runnable it sets the flag to true only when the hardware string is XIAOMIMT6582, GlState.glRenderer is "Mali-400 MP" and GlState.glVendor is "ARM". When message handling reaches the end of playback, it calls glPlayer.onPlaybackEnd before showing the play button. All of these names have moved elsewhere in the project.

I am only swapping names, not restructuring. The flag becomes FxConfig.disableFlagZ and the player call becomes resetPlayback. The device check reads GlState.glVersion and GlState.glExtensions. The string comparisons, the trim and case-insensitive equality, the true/false branches and the 1000 ms delay all stay as they are. The comments that explain the first-layout recording and the later decision stay valid because the logic does not move.

The risky part is the GL check. The literal "Mali-400 MP" is a renderer string and "ARM" is a vendor string. It is probably only correct if glVersion and glExtensions now hold what glRenderer and glVendor held before. I still need to look at where GlState is filled before I trust this. If those fields really carry the version and extension list, the condition will never match and the Xiaomi device silently loses compatibility mode. I also need to confirm that resetPlayback does what onPlaybackEnd did, including any state this handler relies on afterwards. A useful test stubs the hardware and GL strings to the target values and asserts that disableFlagZ becomes true after the delay. It also checks that any other values leave the flag false.